The shrine block classes are hard to read. The tooltip and interaction overrides use placeholder parameter names like p_49818_ and p_60507_, which say nothing about what each argument holds. The static SHAPES map is reached through "this.", which hides that it is shared across instances. I'd like these blocks cleaned up so the parameters have meaningful names and the static field is accessed as static. Behaviour, tooltip text and activation logic must stay exactly as they are.

Today ShrineOfGlassUnactivatedBlock fills its direction-keyed shape map in runCalculation by writing through this.SHAPES. The tooltip override m_5871_ takes four parameters named p_49816_ through p_49819_ and appends one fixed line of text to the list. The interaction override m_6227_ names its hand and hit-result parameters p_60507_ and p_60508_ and only forwards them to super at the end, when the shrine is not activated. None of this is wrong at runtime. The problem is clarity. Reading the tooltip method means working out which argument is the list. Accessing a static field through this reads as if each block had its own map and tends to trigger compiler or IDE warnings.

My fix is a pure rename. The tooltip parameters become stack, worldIn, tooltip and flagIn, and the interaction ones become hand and ray. I drop the this qualifier so SHAPES is referenced directly. I keep the method names m_5871_ and m_6227_ as they are, because they must match the superclass signatures for @Override to hold. Renaming them would break the override, while local parameter names can change freely. I also tidy the spacing in the super call's argument list.

The same pattern exists in ShrineOfPainUnactivatedBlock, so I apply the identical cleanup there, and probably in the other shrine blocks, which still need a look. There are no edge cases beyond making sure every use inside each method body is renamed consistently, which the compiler will enforce. A test only needs to confirm that tooltips still show the same strings and right-click activation behaves unchanged.